Localized labels in our data-binding classes are set in several inconsistent ways. Some call LanguageController, Localizer, Translations or TranslationHelper singletons directly, and one uses an unclearly named adapter on the binding component. Bindings should resolve translation keys through one injectable path so localization is consistent and replaceable. Each binding should also handle generic variable assignment.

In ChallengeEndBindingImpl, the full-rebind branch of executeBindings sets four labels by key. It calls LanguageController.getInstance() once per label, and the text only shows if the key exists. Sibling bindings do the same job through Localizer, Translations, TranslationHelper or mBindingComponent.a().setTextByKey. That spread of singletons ties each binding to a particular localization implementation, and the bindings cannot swap it in or out. I'll route every call through mBindingComponent.getAppBindingComponent().setLocalizedText(view, key). That keeps the keys and the dirty-flag conditions as they are, but the component the binding was built with now decides how a key becomes text. I'm not swapping one singleton for another, because that would still leave the bindings hard-wired.

The binding component interface probably needs getAppBindingComponent, plus a setLocalizedText method on whatever it returns, and the other files will need a look for that. Every binding also gets a setVariable override. This one has no variables, so it simply returns true. Bindings that do have variables dispatch on their ids, as LoginPopupBinding does with 7 → setLoading and ButtonTextBinding does with 59 and 83, and return false for unknown ids. A test should check that a full rebind hands each expected key to the injected component for the right view, and that setVariable returns the expected boolean.